When sending player mail from the compose dialog fails after the recipient is found, for example because the send outcome is unsuccessful, the player sees the failure message and loses their draft. They should be brought back to compose with the draft intact, so they can fix it and resend.

Right now the lookup callback in ComposeDialog already has the draft and a nullable retry consumer in scope. It uses them on its early-return paths before it reaches dispatchPlayerMail. dispatchPlayerMail only gets ui, sender and the unpacked pieces: attachments, subject, message, money, anonymous, recipient and recipientName. When the send outcome is not successful, it calls reportFailure and stops there. So a failure at the final step throws away the draft, while failures earlier in the flow probably reopen it.

The fix is to pass draft and retry through to dispatchPlayerMail and call retry.accept(draft) after reportFailure. I keep retry nullable, matching the @Nullable Consumer<Draft> type, and guard the call so callers without a retry path behave as before. I pass the Draft object itself and do not rebuild one from the unpacked fields, so the player gets back exactly what they typed. This method looks like the only caller to update, though that needs a check. A test should show that a failed outcome calls retry with the same draft, that a successful send never calls it, and that a null retry does not throw.